Three Weex module features misbehave. Opening an http, https or file link from a page starts a new Weex page that does not load the requested bundle. The update-app flow checks and requests storage access with a permission group instead of a real permission, so the grant never registers and the download may never start. Reading the pasteboard hands JavaScript a raw clip object instead of the copied text. Pages need the bundle loaded, the update downloaded once access is granted, and plain clipboard text.

In the open-URL path, `uri.scheme` picks http/https/file and the code sets `intent.data = uri` before starting `WeexActivity`. I think `WeexActivity` reads its intent data as a JSON payload naming the bundle under a "WeexBundle" key, not as a bare URL, so the raw uri probably fails to load; I still need to check how it parses that data. I'll build the payload with fastjson, `JSONObject().fluentPut("WeexBundle", url)`, and set its parsed form as the data, which matches that format without touching `WeexActivity`. Other schemes keep using `ACTION_VIEW`.

In `updateApp`, `Manifest.permission_group.STORAGE` is a group name. Checking it with `checkPermissionAllGranted` or passing it to `requestPermissions` never reports a grant, so a user who allows access still gets prompted again and the download never runs. Using `Manifest.permission.WRITE_EXTERNAL_STORAGE` in both places fixes this and keeps request code 204 and `DOWNLOAD_URL` for the callback to resume. In `getPasteboardStrings`, `primaryClip` is a `ClipData` and cannot serialise usefully across the bridge. I'll pass the first item's text as a String, using safe calls so an empty clipboard gives null instead of crashing. Tests should check that the started activity's data carries the WeexBundle JSON with the URL, that the write-storage permission gates the download, and that the callback receives the copied string.